The analytics event class is named AnalyticsEvent2. The suffix says nothing, and it leaks into imports, constructor calls, return types and property types all over the app. It should be called AnalyticsEvent everywhere, with no change in what events are sent or how, so the code reads plainly.

Right now SummaryAttachmentUploadViewModel imports unnamed.AnalyticsEvent2. It builds "result_upload_open" and "result_upload_save" events with their template values and passes them to analyticsTracker.setListener. The same type appears across the codebase. It is in SessionService's setListener and setErrorListener signatures, in abstract methods on BaseDownloadPresenter and SortablePagedEhrListViewModelDelegate, in overridden properties and fields, in fragments that construct events inline, and in a Java click listener. The "2" does not mean anything to a reader. It is unclear why it is there.

I'll do this as a plain rename in every file at once, not as a typealias kept alongside the old name. Two names for one type would keep the confusion alive. Every reference has to move together, or the build breaks. That includes the Java file, where the local variable analyticsEvent2 can keep its name. Event names, params and call order stay exactly as they are. The compiler is the main check here. Beyond that, I'd confirm that the events emitted by this view model keep their names and parameters.